The Kotlin question helpers stop compiling against the current DatabaseHandler API. Reading category C questions from the database and checking whether the stored question table is complete no longer type-check. The app should build again with the same behaviour for loading questions and flagging the sheet as saved.

In the category C loader, when ChoosedValues.x1Saved is set and the database row count equals DatabaseHandler.rows, I return databaseHandler.getQuestionsForCategory("C", context) directly. That result probably no longer has the element type ArrayList<Array<String>> that this function promises. I could change the function's declared type, but every caller of this helper would then have to change too, and the fallback path that scans the sheet already builds ArrayList<Array<String>>. So I cast at the return and suppress UNCHECKED_CAST. The cost is that the element type is not checked at runtime, so a null cell would only fail later, where it is read. Nearby, helpers such as getTrueAnswer, newMiddle and handbookSection widen their parameters to Array<out String?>, so they accept rows of either type.

In the completeness check, the instance column count no longer resolves as the property columns. I call getColumns() instead and compare it with the companion's columns. When both the row and column counts match, x1Saved is set and fetchingStarted is cleared, as before. ChoosingCategoryActivity also has to compare against DatabaseHandler.rows instead of getRows(). A test should pin down two things: with x1Saved set and matching counts, the loader returns the database rows; and the flags are set only when both counts match.